In APIDataHelper, every place that reads an entry from a device's camera list casts it to CameraInfo before calling getName, getCloudId, getCloudStatus or getChannel. The casts add noise, make the split-screen, cloud-unbind and upload-status code harder to read, and hide whether the list's element type is actually known. The goal is that these call sites read the camera list entries directly, with the behaviour of the split-screen naming, cloud unbind channel selection and command 118 unchanged.

Right now the split-screen loop (four channels), the unbind path that collects channels whose getCloudId is above zero and whose getCloudStatus equals 1, and getDeviceUploadStatus all wrap deviceInfo.getCameraList().get(i) in an explicit cast to CameraInfo. That cast only makes sense if getCameraList returns a raw or loosely typed list. Since no other code file changes alongside this one, I am relying on getCameraList already returning a list typed as CameraInfo, which makes every cast redundant. That is probably worth a quick look at DeviceInfo before I trust the compiler, but if the element type were wrong the build would fail immediately, so the risk is visible rather than silent.

The simplest change is to drop the casts in place. I considered caching the list or the element in a local variable, especially in the unbind condition, which fetches the same entry twice. But that is a separate readability change. Keeping the call shape identical keeps this strictly a no-behaviour-change cleanup. The bounds are untouched: the split-screen loop still assumes at least four cameras and four thumb paths, and getDeviceUploadStatus still requires the channel index to lie inside the list, as its comment says.

Behaviour should be byte-for-byte the same, so a test only needs to confirm the outcomes. The split-screen items should get the camera names in order. The unbind channel list should include exactly the indices with a positive cloud id and status 1. The command 118 string should carry the selected camera's getChannel value.